The list adapters each hard-code the numbers -1 and -2 as the RecyclerView view types for the "loading" footer row and the "retry after error" footer row. In some places comments explain them, in others they do not. Each adapter repeats the same magic numbers in two places, getItemViewType and onCreateViewHolder, and these have to agree. The meaning of these codes should be stated once, shared across the adapters, and readable at the point of use. Then a mismatch or a misread value is less likely when someone edits one adapter.

In UsersAdapter, getItemViewType returns 0 for a real user row. Otherwise it returns -1 when loadingStateGetter reports DataLoadingState.IS_LOADING and -2 in every other case. onCreateViewHolder switches on those same literals to build an IsLoadingViewHolder or an InErrorViewHolder, and it throws IllegalArgumentException for anything else. The only thing tying the two methods together is the repeated bare literals, explained by inline comments on the case labels. TagsAdapter, NotificationAdapter and HomeMLRecyclerAdapter repeat the same -1/-2 pattern, so the meaning lives in several files at once.

I'll give the two footer codes named constants in a shared types holder, next to DataLoadingState. Every adapter then references the same names in both getItemViewType and onCreateViewHolder. I could define private constants per adapter, but that would still duplicate the values across files, and the point is a single source. The constants need to be compile-time ints so they stay legal as switch case labels. With the names in place, the "loading indicator" and "retry" comments on the cases are redundant, so I'll drop them. While I'm editing the InErrorViewHolder binding, I'll rename the terse local hld to errorHolder so it reads clearly.

The constants must keep the values -1 and -2. They must not collide with 0 for content rows, or, in HomeMLRecyclerAdapter, with 1 for grid rows and its suggestions header type. That adapter's comment still mentions -1 and -2 literally, so it probably needs a look. A test should check that getItemViewType maps to the same holder class in onCreateViewHolder for the content, loading and error states. That way behaviour stays identical.